When a player has only one Pokémon in a day care box, the periodic IV/shiny/legendary scoreboard update breaks on the empty second parent slot. A single day-care Pokémon should be counted like any other. The empty slot should simply be skipped so rankings stay correct.

For each non-empty day care box, the scoreboard scan in IVScoreboard adds both parents' species to AllPokemonOnServer. It runs IVCounter on each parent, using a fall-through switch so a 6-IV Pokémon also counts for 5 and 4. It also checks isShiny and isLegendary on each. A box holds a Pokémon once parent one is set, but getParentTwo() can be null. The code still calls getSpecies(), IVCounter and isShiny on that null parent, which probably throws and aborts the whole update.

The fix is to guard every parent-two use with a null check. Parent one stays unguarded because isEmpty() already rules out an empty box. I'll keep the fall-through switch as it is. For the test, I put a Ditto with four 31 IVs alone in box 0 via setParents(ditto, null). After the tick, ivscore_4 should go from 3 to 4 and the other scores should stay the same. That shows the lone parent is counted once and the null slot adds nothing.